The lock's UDP client breaks in several ordinary situations. Opening a lock bound with a long Wi‑Fi name fails instead of returning success. When a second command is issued while one is still waiting for its answer, the second is refused but the first answer can be lost. After a call has timed out, tearing it down never reports back to the caller. Each of these should give the caller a clear result, and the existing integration tests should cover them.

The test helper `call()` always binds the lock with the Wi‑Fi name "HomeWifi", so only short names are ever tried. In `UdpConfig`, the bytes of device id, SSID and version are copied into a fixed 32‑byte `desKey`. A 16‑character serial, a longer SSID such as "HomeWifi-Upstairs-5G" and "V1.0" come to more than 32 bytes, so the copy overruns the array. I will size `desKey` from the three lengths. I also need to let `call` take the SSID, so a test can open the lock with the correct password after binding with the longer name and expect 200.

For a command sent while another is pending, `UdpManager` refuses it with "上一条操作没有完成". That refusal goes through the same `arg1 == 100` path that calls `toInit()`, which probably clears the pending state of the first command. I will skip `toInit()` for that refusal (`arg2 == 3`). I will also make the shared static state volatile, since the handler and the socket threads both touch it. The test sends `queryLockUsers` and then `getAllIo` on one `Comm`. It checks that the error is the refusal text and that the bean that arrives is still a `UdpLockUsersBean`.

For the timed‑out call, the failure switch has no case for command 5, so a failed tear‑down probably never reaches its `Comm`. Adding case 5 should fix it. The time‑out test can then tear down and wait for `completed`, with `erro` starting "已经超时了, 5". I will match only the prefix, so the test does not depend on the rest of the message.